The sign-in screen's binding looks up each required child view through ViewBindings.a(id, rootView). That is an opaque helper with an unclear name and an argument order that differs from the usual lookup. The email-verification dialog's inflater uses the same call. These bindings should use the standard named child-view lookup, which takes the root view first and then the id. The screens must keep behaving as they do now: a missing required view should still be reported by its resource name. The goal is code that is readable and matches the rest of the view-binding setup.

ActivitySigninBinding's bind logic runs inside a labelled block named missingId. It sets `id` to each resource in turn, looks the view up, casts it, and breaks out of the block if the result is null. The id left in `id` is then used after the block to report what is missing. Every lookup goes through ViewBindings.a(id, rootView). The name says nothing about what the call does, and it takes the id before the view. Some views are stored in the binding, including the Google and email login buttons, both text inputs and the logo. Others are only checked for presence, such as llSocialLogin, progressBar, tilEmail, tilPassword, tvLoadingText and tvOr.

The need here is readability and consistency. I want every lookup to go through ViewBindings.findChildViewById(rootView, id), the named helper that takes the root first and the id second. The arguments have to be swapped at every call site, because the new helper's order is the reverse of the old one. If I only renamed the method, nothing would compile, or worse, an overload could end up with the arguments crossed. So I will change each call site explicitly and keep the existing casts.

I am keeping the structure as it is. The labelled block with a break could be rewritten as a chain of early returns, or the presence-only checks could be dropped. Either would change when the failure is raised and which id is reported, and that is not what this task is about. The comments describing the block also stay accurate, including the one saying loadingOverlay must be a ConstraintLayout or the cast throws. The lookup only swaps the name and argument order, so the null and cast behaviour should stay the same. I should still confirm that findChildViewById returns null on a miss rather than throwing.

EmailVerifyBindingInflater in the dialog code makes the same call. It uses an elvis operator to throw a NullPointerException whose message includes "Missing required view with ID: " followed by the resource name. That file needs the same switch to findChildViewById(view, verifyViewId) so the two bindings agree. SignInActivity is being reworked at the same time. Its generic parameters move to BaseVMActivity<ActivitySigninBinding, SignInViewModel>, bottomSheetDialog now uses CommonBindingBottomSheetDialog<DialogEmailVertifyBinding>, and the Google result handling moves out toward the sign-in flow classes. That work is not part of the binding itself, but it has to compile against the same helper, so I will check it alongside. Any other generated bindings that still call ViewBindings.a probably need the same treatment, and I want to search for them.

Edge cases are mostly about order and type. The order of the checks decides which id is reported when several views are missing, and I am keeping that order. A view that exists but has the wrong class still fails at the cast, not at the null check. The rootView passed in must be the layout root, since the lookup only searches its descendants.

A test should inflate the sign-in layout and check that bind returns a binding whose stored fields are non-null. A second test should remove one required view from a test layout and check that the error names that resource, for example tvOr. For the verify dialog, a test should confirm that a missing verify_view produces the NullPointerException with the resource name in its message.